A text view that shrinks its text to fit the allowed lines keeps the smaller size when it is measured again at a different width. A text shrunk while the view was narrow stays small, or stays wrapped, once the view gets more room. In landscape, for example, a short profile name should show whole on one line. Each measurement should fit the text to the current width only, starting from the original size.

Right now onMeasure shrinks the text only when the width is bounded and lineCount is above one, and it restores originalSize only in the else branch. So if an earlier pass shrank the text and a later pass comes with a wider bound, the restore never runs whenever lineCount still shows more than one line. That lineCount comes from super.onMeasure run at the already-shrunk size. The loop then shrinks further or leaves things as they are, and the text never grows back. Each width ends up keeping whatever size the narrowest earlier measurement left behind.

My fix is to restore originalSize first, before the shrink check, and call super.onMeasure again so lineCount reflects the original size at this width. After that the shrink loop runs on fresh numbers and only goes as far as this width needs. With that in place the else branch is redundant and can go. The extra measure pass happens only when textSize differs from originalSize, so the common path costs nothing more. Widths with UNSPECIFIED mode still get restored, as they did before. The AT_MOST width-tightening step after this is left as it is. The doc comment needs updating to say the reset now happens first. A test should pin down that a view measured narrow and then wide shows the text at a single line, such as the landscape name test that checks the name's lineCount is 1.